PlayerViewModule has no way to build the player view's controller and overlay bindings from a ComponentHolder. The creation activity's SwitchingProvider wiring needs them, and without them it has to construct these objects inline. Both should come from this module, like the other modules' bindings.

PlayerViewModule today has a single static factory that takes a long list of settings and builds from them. The creation activity's wiring also needs a PlayerViewControllerBinding and a PlayerViewOverlayBinding. Each of those is a small holder whose constructor just keeps the ComponentHolder it is given. Other modules already expose this shape: RemixModule, SoundModule and ToolbarModule in the same wiring each have a fromHolder, and AudioModule, in the application component's wiring, has createMixer and createRecorder. Each is a static method that takes a ComponentHolder and returns the new binding.

Because this module needs two holder bindings, a single fromHolder would be ambiguous. So I'm adding createController and createOverlay, following AudioModule's create-prefixed naming. The existing factory stays untouched. The SwitchingProvider cases then have to call these methods instead of constructing the bindings inline; I still need to look at the wiring code to confirm that. A test should check that each method returns a binding whose componentHolder is the same instance it was passed.